The elevators screen no longer builds against the code around it. The toolbar include it binds to has new view ids for the toolbar and the tab switcher. The station elevators provider now exposes the station, the track destinations and the itineraries through explicit getter and setter methods. The analytics factory for screens with no tracking has a new name. The activity needs to follow all of these so the project compiles again. The screen should behave exactly as before: same title, same two tabs, same lists, and it should still close when no station is passed.

Right now ElevatorsActivity uses Kotlin property syntax throughout. It sets the title on includeToolbar.tbElevator and writes the two destinations into includeToolbar.tabSwitcher.tvFirst and tvSecond. It builds each ItineraryAdapter from provider().firstTrackItineraries or secondTrackItineraries, and it assigns provider().station from the "arg_elevator" extra. It also returns ScreenAnalyticsVO.create() for analytics. updateTabs and setupTabListeners both scope over tabSwitcher.

None of these references resolve any more. The toolbar include probably now names its views elevatorToolbar and customTabs. StationElevatorsProvider exposes getFirstTrackDestination(), getSecondTrackDestination(), getFirstTrackItineraries(), getSecondTrackItineraries() and setStation(...) as ordinary methods, and Kotlin won't let me reach those through property access. The same getter style shows up in the elevator block adapter, which now calls getElevators() on MetroStationElevatorsBlockBO. The analytics helper is now ScreenAnalyticsVO.empty(), and the entrances activity is moving to it too.

I could add Kotlin extension properties, or keep the old names as aliases on the provider, so this file stays untouched. That would leave two ways of reaching the same data and hide the real API. Renaming only the call sites is smaller and matches how the sibling screens are being updated. So I'm changing references and nothing else. Inside readDataFromIntent, the cast to MetroStationElevatorsStationBO moves into the setStation call's argument. The hasExtra check and the finish() fallback stay as they are.

The behaviour has to stay exactly the same, and a few things are easy to disturb. In setupViews, the recycler layout is still set up before any adapter. updateTabs(elevatorsSelected) still runs right before setFirstTrackAdapter() so the tab state and the list agree. The click listeners stay on tvFirst and tvSecond rather than the cards, and each tap still builds a fresh adapter even when that tab is already selected. updateTabs keeps its check-before-change logic, so only the with-receiver changes. The debug logs keep their tags and now log the getter results. The comment about the "arg_elevator" key matching createIntent still holds. After this, I'll grep for any other use of tbElevator or tabSwitcher on this include, and check that no other layout still depends on the old ids.

For testing, the key points are that the screen compiles and opens with the elevatorToolbar title from stop_detail_elevators_state, and that the two tab labels show the provider's first and second destinations. The list should start on the first track's itineraries, tapping the second label should switch to the second track, and tapping back should return. Launching without "arg_elevator" should still finish the activity. getScreenAnalytics should return the empty analytics value.